The page fetcher reports its results through small coroutine step classes, and the one that hands back a fetched body is written against unclear one- and two-letter types and calls. It is hard to read, and it is hard to build against the real Kotlin coroutine library and the HTTP client the fetcher uses. The success handler should be expressed in terms of the standard Kotlin coroutine and string APIs. Behaviour must stay the same: a body that starts with the expected marker goes to the listener's success callback, and anything else goes to the failure callback.

Today SuccessDispatch extends Zl and implements ta, takes a Y5 continuation, and overrides a, h and j. The h method calls Hb.c(), which is probably a fetch of the suspended marker whose result is ignored. It throws if label is not zero, then calls Dj.b(result). After that it checks Nl.B(this.text, prefix, false, 2, null) and sends the text to accessListener's onSuccess or onFailure, and it returns ho.a. The pattern matches a single-step suspend lambda exactly, so I will rebase it on SuspendLambda with Function2. The overrides become create, invokeSuspend and invoke. The continuation becomes Continuation, the scope becomes CoroutineScope, and the result becomes Unit.INSTANCE. Mapping onto the real types is better than keeping local aliases, because only the real types line up with the library's own invoke and create contract.

The prefix check needs care. The trailing 2 and null in Nl.B look like a default-argument call form, so the plain StringsKt.startsWith(text, prefix, false) should keep the same case-sensitive test. That is an inference, and a test should confirm it. I keep the label guard and the throwOnFailure call so that a re-entry or a failed result still throws as before. The encoded marker and message strings stay untouched.

This cannot land alone. FailureDispatch needs the same rebasing, and it currently calls onSuccess on the failure path; that should become onFailure. PageFetcher's scope, dispatcher and OkHttp client and request building also have to move to the real types so that the constructors and launches still match. Tests should check that a body starting with the marker reaches onSuccess and that any other body reaches onFailure. They should also check that the failure dispatch reaches onFailure, and that invoking a step a second time with a non-zero label throws.